The listener lookup by user ID opens a database cursor on the listener table and never closes it, so every call leaks a cursor. Repeated lookups can pile up open cursors and resources. The cursor should always be released, whether a row is found, none matches, or the query throws.

Right now the method builds a bind array from userId and queries TABLE_LISTENER_V690 with "LISTENER_USER_ID =?". If the cursor is non-null and moveToFirst succeeds, it returns builder.fromCursor(cursor). Any exception is printed and the method falls through to return null. The comment even admits the cursor is not closed. So every lookup leaves a cursor open, including the early return on a hit and the path where fromCursor throws. That is the leak.

I'll declare the cursor outside the try block and close it in a finally block, guarded by a null check, because query may return null or throw before assigning it. A finally runs after the return value has been built, so fromCursor has already read the row before the close. That matters only if fromCursor copies the values out rather than keeping the cursor, which I should confirm. Try-with-resources would also work, but a finally block keeps the existing catch-and-print behaviour and the null handling unchanged. The comment about closing needs updating too. A test should check that the cursor is closed in three cases: a matching row, no match, and a null userId that makes the binding throw.